In onViewAttachedToWindow, the header-spanning logic stores the item view's layout params in a throwaway local before casting them. We also have needless temporaries elsewhere. We want this simplified so the code reads directly, with header behaviour unchanged.

Today, when the attached holder's view type is CONTENT_TOP_VIEW, the method reads holder.itemView.getLayoutParams() into a plain ViewGroup.LayoutParams local. It casts that to StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) so the header spans every column. The first local is used only once and adds nothing, so I'll cast the getLayoutParams() result directly into params. The same kind of cleanup is happening in other files: an inlined "/" separator, and a crop bitmap that is returned directly.

Behaviour stays the same. The cast is the same as before and would throw the same way if the layout manager weren't a StaggeredGridLayoutManager, as the existing comment warns. A null from getLayoutParams() would still pass the cast and fail on setFullSpan, as it does now. This is a readability change only, so no new test is needed.